When the matching-pairs screen closes, any deeplink that arrived during the close is lost, because it is never passed to the activity that outlives the screen. Back presses also misbehave: pressing back again while the screen is already closing asks to exit a second time and can bring up the confirmation alert. On top of that, bringing the app back after a pause can crash if the remembered tutorial step no longer matches a tooltip. Deeplinks should reach the activity, back should be ignored once closing starts, and resume should never crash.

Right now the fragment does much more than host the screen. It calls viewModel<MatchingPairsViewModel>() again in Content, onBackPressed, onPause, onResume and isExiting, even though it already holds a viewModels() delegate. It also owns the exit decision. onExitRequested checks MatchingPairsEntity.isBoardCleared. If the board is cleared, it sets isTutorialActive and emits closeScreenEvent. Otherwise it sets isExitConfirmationShown and shows Dialog.CONFIRM_EXIT_MATCHING_PAIRS. isExiting then reads isTutorialActive. So a tutorial flag doubles as the closing flag, which is confusing and wrong whenever the tutorial really is active.

The deeplink problem comes from scope. A pending deeplink that shows up while this screen is closing has nowhere to go, because nothing forwards it to a longer-lived owner. My fix is to get MainActivityViewModel through activityViewModels(). In observeViewModel I observe the screen's eventFlow with observeWhen and call HandleDeeplinkEntity.handlePendingEvent with the main view model's flows. The handling then runs on activity-scoped state and survives the fragment being torn down. I could have processed the deeplink against this fragment's own flows, but those go away with the screen, and losing them is the bug. I still need to confirm that handlePendingEvent does nothing when no deeplink is pending, since it runs on every event.

For back, I drop the onNavigate callback and use a Compose BackHandler that calls onBackPressed. onBackPressed only calls viewModel.exit(withAlert = true) when viewModelFlows.isClosing is false. That keeps the rule that back always asks for the alert while the board is in play, and only the finish paths in the UI event handler leave without it. A second back press during the closing transition is now ignored instead of raising the dialog again. The board-cleared versus confirm-dialog branching moves out of the fragment, probably into the view model, which already works with isBoardCleared. The isExiting and onExitRequested overrides therefore go away here. I need to check that the base class no longer relies on them, and that isClosing is set before the close event fires.

The tutorial pause and resume logic stays conceptually the same, but it moves to the renamed flow fields, tutorialStateFlow and the tooltip's currentStep. onPause still hides the visible tooltip and saves its step in pausedTooltipStep. onResume returns early when nothing was saved. It maps the 1-based step to the 0-based tooltips list with getOrNull, so a stale or out-of-range step clears the tooltip instead of throwing. The saved step is then reset, so a later resume without a new pause shows nothing.

Other changes go along with this. releaseSounds and isToolbarVisible come off the fragment, so audio release and toolbar visibility have to be handled elsewhere, and I need to confirm where. initViewModel/setupViewModel becomes bindViewModel/bindViewModel(viewModel, true). The screen now takes a viewState lambda. The flows class loses resourceUtils and renames its tutorial fields, and the UI event handler changes how it measures positions. All of these have to stay consistent with this fragment.

Tests should cover four things. Back while isClosing is true must not call exit. Back otherwise must call exit with the alert. Pausing with a visible tooltip and then resuming must restore the tooltip at index step minus one and clear pausedTooltipStep. Resuming with a step past the end of the list must not crash and must leave the tooltip null. Finally, an event emitted on the screen's eventFlow should trigger pending-deeplink handling on the activity view model's flows, not on the fragment's.